The withdrawal dialog opens the withdraw-detail screen by writing a bare "id" key and the bare number 120 into the bundle. Routing to a host screen should use shared, named identifiers instead of magic strings and numbers, so that callers cannot drift out of step with HostActivity.

When a withdrawal completes, IncomeWithdrawalDialog dismisses itself and builds a Bundle holding putInt("id", 120), the bank card and the amount, then calls HostActivity.start. HostActivity reads the id back with getInt. A wrong or missing key gives 0, and start rejects 0 before any activity is launched. A typo in the key or the number therefore fails quietly or opens the wrong screen, and nothing at compile time links the 120 here to the detail fragment. The same pattern appears elsewhere, with 121 for the exchange account and 122 for top fans.

I'll use the key and id constants that FragmentRegister defines, FragmentRegister.ID and FragmentRegister.DETAIL, and add the import. HostActivity has to read the same FragmentRegister.ID key, so both sides change together. I'm keeping the WithdrawDetailFragment extras as they are. A test should check that the bundle still resolves to the withdraw-detail fragment, which means DETAIL must keep the value 120.